Calls to emptyLayout.setErrorType use bare numbers such as 3 and 4, so a reader cannot tell which empty-view state is meant without looking inside EmptyLayout. The local search screen and the other list screens should name these states, making them easier to read and to keep consistent.

In LocalSearchActivity.searchByKeyword, the empty layout is first set to 4, and to 3 only when localResult comes back empty. Nothing at either call site says what those values mean. The other screens show the same states with bare numbers. In ChannelFragment, 2 is a loading state, 1 follows a failed request, 3 is an empty list and 4 is the value set once a response arrives. EmptyLayout already has names for these states, so the fix is to import com.dravator.basic.common.widget.EmptyLayout and use HIDE_LAYOUT and NODATA in place of the literals, rather than defining local constants in each screen.

The same swap applies in SubstationFragment, ChannelFragment and the reward and present list activities, where 9 also appears and becomes NO_CONTENT. Behaviour should not change. The existing comments that still say "type 3" or "type 4" probably need a follow-up look. A test would only need to pin that blank input and empty results leave the layout in the same states as before.